Block update calls pass a bare literal 3 as the update flag, for example when the spinning wheel's entity data changes or when a spawn egg re-targets a spawner. Readers have to know what 3 means. The calls should name the intent, which is notify neighbours and sync to clients, and behaviour should stay exactly the same.

In SpinningWheelBlockEntity, markUpdated marks the block entity changed. It then calls method_8413 on the level with the same state as old and new and a hardcoded 3, and a comment explains what flag 3 does. The spawn egg's spawner branch does the same thing with its own 3. The number carries meaning that only the comments spell out. If the comments and the call drift apart, nobody notices.

I'll switch both sites to the named constant on class_2248, field_31036. It needs one import per file. I'll reword the comments so they describe the notify-all flags instead of quoting a number. I expect field_31036 to equal 3, but I'll check that before relying on it. If it differs, the update and client sync behaviour changes. Other literal flag uses probably exist elsewhere and are worth a quick search. A test only needs to confirm that clients still see the spinning wheel and spawner updates.